In the follow list, cards are reused as the user scrolls. When an entry has no nickname or intro, the card keeps the text from whichever entry last used it. When an entry has no avatar, it keeps that entry's picture. This makes people appear to have someone else's name, room or face. Each card should show only its own entry's data. Missing text should appear blank, and a missing avatar should show the default image.

In getView, FollowListAdapter reuses holder views. It fills them through setTextIfPresent and bindAvatar. setTextIfPresent only calls setText when the string is non-empty, so a null or empty nickname or intro leaves the recycled TextView as it was. bindAvatar calls AppUtils.loadCircleImage only when getAppface() is non-null. A null avatar therefore leaves the previous bitmap in the ImageView. The existing comments even describe this stale-text behaviour. The click listener is already rebound on every bind, so only the displayed content leaks between items.

The smallest fix is to add an else branch in each helper. Text gets cleared to an empty string, and the avatar view gets R.drawable.default_newblogfaceico, the same placeholder loadCircleImage already uses. Clearing text matches what the user sees when the data is empty. I could instead bind unconditionally with setText(text), but that would show nothing for null anyway. The explicit branch keeps the intent readable. I need to make sure the intro path, which truncates long intros to 16 characters plus "...", still goes through setTextIfPresent when the intro is empty. I also need to update the comments to match.

A test should bind an item that has text and an avatar, then rebind the same holder with an item that has a null or empty nickname, intro and avatar. It should check that the text views are empty and the image is the default drawable.